Several RecyclerView adapters use misleading local and parameter names. One is `contactView` for inflated rows that have nothing to do with contacts. Others are `i` or `position` where the value is really a view type. This makes the adapters harder to read and review. The names should say what the values are, with no change in behavior.

In HomeLuyanSignupAdapter, createItemViewHolder inflates either the banner layout (when viewType is 1) or the entry layout into a local called `contactView`, then passes it to the ViewHolder constructor with viewType. The name probably survived a copy from some contacts sample. It suggests a meaning the row never has. I'm renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. This is a pure local rename: the branch on viewType, the layouts, the `false` attachToRoot argument and the holder construction stay as they are.

The same cleanup applies to sibling adapters. HomePublishPopAdapter and HomeSearchGridListcoAdapter get the same `contactView` rename, and their onCreateViewHolder's misnamed `position` becomes `viewType`, with the comment trimmed to match. Other adapters get `i` renamed to `viewType` in their create methods and to `position` in bind methods. No test can pin down a rename beyond compiling and rendering the rows exactly as before.